The option tiles in the create-options list do not show their white outline. In every state (disabled, unselected and selected) the border either disappears or shows in the wrong colour. The border should be solid white in all three states so each option reads as a distinct tile.

In CreateOptionAdapter, each item's root view gets a Prop whose lineColor is set to 0xFFFFFF in all three branches: disabled, unselected and selected. Only backgroundColor differs between them, and lineWeight is 2. Android colour ints are ARGB, so 0xFFFFFF has an alpha byte of zero. The outline is white with zero alpha, which means fully transparent. That is why the stroke never shows, whatever the background.

The fix is to give the full opaque value 0xFFFFFFFF in each branch. I could pull the colour up to one shared constant, since all three branches use the same value. I'll keep the per-branch assignments, though, so a state can get its own line colour later without reshaping the block. Other adapters that build a Prop, such as KaiheiTagAdapter, might have the same missing-alpha mistake and still need a look. A test should check that lineColor's alpha byte is 0xFF in every state.